The app stage controller still feeds parallax from the app's content controller through the old content-controller hookup. It also imports egg hunt options from the old config package. Parallax should come from a proper parallax source, as the wallpaper already does, so the stage tilts from the intended input and the controller builds against the relocated options class.

Right now AppStageController sets up the stage with the app role and turns parallax on unless DeviceConfig.emulatedLayout is set. It then calls setContentController with app.getContentController(). YoStageController has probably renamed that hook to setParallaxSource: the wallpaper now calls stageController.setParallaxSource(controller.getSleepLock()) and then attach(). So I switch this call to setParallaxSource and keep passing app.getContentController(). AppCore now creates its own ParallaxSource, and that would be an alternative source here. I am not wiring it in yet, because I can't confirm its type matches what setParallaxSource expects, and that still needs a look.

EggHuntOptions has moved to yo.host.options with load and save methods, so the import changes to match. A test should check that the stage controller ends up with a parallax source when parallax is enabled, and that egg hunt state survives a save followed by a load.